Many VisitRepository methods have names that do not match the request they send. In the rating list, paging calls "searchVisitHistory" and "searchVisitsByDate", but these actually fetch ratings. The misleading names make callers hard to read and easy to misuse. Each method should be named after what it really requests.

In RatingListFragment.onPageChanged, a non-empty tagFilter routes paging to VisitRepository.searchVisitHistory, and otherwise to searchVisitsByDate. In the repository, those bodies subscribe to visitApi.listRatingsWithVisitXID and visitApi.listRatings. The fragment's comment repeats the wrong names, so a reader could reasonably think the rating list pages through visit history by date. The same mismatch runs through the repository. submitVisitComment lists visit images, getVisitDocument deletes one, getVisitVendorId creates an IM session, and there are others. I'll rename each method after the API call it wraps, here listRatingsByTag and listRatings. I'm not changing what it sends.

The behaviour must stay identical. Both branches still pass targetType, targetId, page, getPageSize(), anonymous, getRequestOwner() and the page callback in the same order. The TextUtils.isEmpty check still treats null and "" alike. Every caller has to move to the new names together: ConsultationProviderTeamVM, QuickReplyDialog, SettingViewModel, VisitPagerVM, and probably more. A compile of the whole project is the main check. A test could pin that a non-empty tag reaches listRatingsWithVisitXID and an empty one reaches listRatings.